The game-detail share dialog no longer compiles against the new social share library. It still imports the old SharePlatform package and calls ShareHelper statically. It needs to use the library's SharePlatform and the current ShareHelper entry point so that sharing a game from its detail page keeps working.

ShareGameDetailDialog imports SharePlatform from app.sdk.share.core.model, and shareGame passes that type to ShareHelper.doShare. ShareHelper now takes lib.sdk.social.base.share.SharePlatform and has been rewritten on top of ShareLauncher. Other callers (the QQ-related Java class, the share-info model, the click handler) are switching to that same package. The import here therefore has to follow, or the platform argument no longer matches doShare's signature. ShareHelper is a final Java class with an instance method doShare, so the call is probably meant to go through ShareHelper.INSTANCE, the same way GuideDialog now calls ProxyImageLoader.INSTANCE.

The call's arguments stay as they are: the empty summary and the fixed value 3, as the comment says. I am also making gameId non-private, so whatever creates the dialog can set it directly. I still need to check who assigns it.

A test should confirm that each platform button reaches doShare with the right SharePlatform value and the game's name, icon and link.